The referral screen's code is hard to follow because its names point the wrong way. The routine that loads the user's referrals is named as if it loads withdrawals, and its doc comment has to warn readers about this. A variable that holds the user id is named like an email, and the app link is read through opaque names like prefs1 and savedText1. Similar unclear names appear in the update, video, home, dialog and refer-code screens. Please give these names that say what they hold, so the code can be read and maintained without guessing. The app's behaviour must stay exactly the same.

Today the referral activity reads the saved user id from the "userid" preferences into theRef and the app link from "applink" through prefs1 and savedText1. It uses the id as the refer code in the share message, on the ref TextView and for the copy action. It then launches getWithdrawals in lifecycleScope. That function reads the same user id again, this time into a variable called theusermail. It returns early if the id is empty. Otherwise it queries the "referrals" table on referredby, turns the items into Referral objects with convertToWithdrawalList, and switches between the recycler and the no_refers text. Nothing in it touches withdrawals. The doc comment admits this with "Despite its name".

The cause is plain naming drift. The code was probably adapted from a withdrawals screen and the names were never updated. So the fix is a rename and nothing more. I'll use getReferrals and convertToReferralList for the functions, noReferrals for the empty-state view, referralList and items for the query results, and userId and useridPrefs for the user id. In onCreate I'll use referCode for theRef, and applinkPrefs and savedLink for the link. Once the function name is honest, the "Despite its name" sentence no longer explains anything, so I'll drop it from the comment. The comment about lifecycleScope cancelling work names the function, so it has to follow the rename.

I could also rename the preference keys and the layout ids, such as "userid", "applink", R.id.no_refers and R.id.button_whatsapp. I won't. The preference keys name data already stored on users' devices, so changing them would lose saved values. The resource ids would pull in layout files and widen the change with no gain. The names in the code are what mislead readers, so only those change. Both renamed functions are private, so callers outside this class are not affected. The catch block's log tag and message still say "EditProfileActivity" and withdrawals. I'm leaving log text alone in this pass so the change stays a pure rename, but it deserves a later look.

Behaviour has to stay identical, including the edge cases. The empty-id check must still return before any query, leaving the views as the layout sets them. Null and empty results must both still show the empty-state text. Any exception must still hide the progress bar and show that text. The toString calls on the preference reads stay as they are, so a missing link still becomes an empty string in the share text. The userId!! assertion stays too. Nothing here changes the dispatcher use: the query still runs on Dispatchers.IO and the view updates still resume afterwards.

The same cleanup applies to neighbouring screens that use the same patterns. In UpdateApp, prefs1 and savedText1 become applinkPrefs and savedLink. In CustomDialog, sh becomes videolinkPrefs, and the WhatsApp-named button that plays a video becomes btnPlayVideo. In HomeActivity, catadapter becomes pagerAdapter and newlifafaadd becomes lifafaButton, and the header name, email and exit icon variables get clear names. In Refercode, referc, userrefer and refercode are renamed. In Videoview, owner becomes tutorialLink. Any other file that repeats these patterns probably wants the same treatment, and I'll check with a project-wide search.

Since nothing observable changes, a test should pin down current behaviour rather than anything new. The share intent's text should still contain the saved app link and the saved user id. The ref view should show that id. With an empty id, no query should be made. An empty query should leave the recycler hidden and no_refers visible, and a failing query should hide the progress bar and show no_refers. A non-empty result should show the recycler with one row per item, in the order the query returned them.